NotificationLoader's effect constructor takes its block as `wv0`, a type whose name says nothing about what it is. Other code is moving to the standard Kotlin function types. The loader's signature should match, so callers can pass an ordinary two-argument function without wrapping or casting it.

Today `NotificationLoader` keeps its optional `block` as a nullable `wv0`. The secondary constructor that takes an `EffectContext` requires a `wv0` as well. From how the name is used, it is probably a two-argument function type, but nothing in the name says so. The loader itself is a `BinaryFunction` whose `invoke(first, second)` passes `second` into `runBlock`. In the related utilities, `createTrackedState` is switching from `wv0`/`sv0` to `Function2`/`Function1`, and `j71.h` is being replaced with `Intrinsics.areEqual`. So the plan is to type `block` as `Function2<Any?, Any?, Any?>?` here too, and not to introduce yet another alias.

I keep `Any?` for the parameters and the result on purpose. Narrower generics would force casts at the call sites that now pass erased functions. Nullability stays as it is, because the date-based constructor still passes null for the block. I still need to check that every caller of the `EffectContext` constructor now supplies a `Function2` and that `runBlock` still compiles against the new type. A test should build a loader from a lambda and confirm that invoking it runs that lambda with the expected arguments.